The JSON message converter dumps a stack trace to the log whenever a response body isn't JSON, which is an ordinary case rather than an error. Non-JSON input should quietly yield null. The redundant input checks around parsing and serialising should also go, keeping the converter minimal.

Today convertStringToMap returns null early for a null or blank string, trims the input before handing it to JSONTokener, and on a JSONException calls printStackTrace before returning null. A plain-text or HTML body is therefore logged as if something had failed. Most of the guarding is probably redundant. JSONTokener's nextValue skips leading whitespace, and an empty or blank string makes it throw JSONException, which already ends in null. So I can drop the trim and the blank check, and turn the catch into a silent "not JSON" path. A JSON array or bare value still falls through to null, as before.

Null is the edge case that does change. Without the guard, a null msg probably reaches JSONTokener and fails with something other than JSONException. Likewise, convertMapToString(null) probably fails inside the JSONObject constructor instead of returning null. I need to check that callers such as HttpUtilQdbEx never pass null. Tests should cover a JSON object string, a string with surrounding whitespace, an empty string, non-JSON text, a JSON array, and a round trip through convertMapToString.